The notes dialog class calls the ManageNotes SOAP service through constants and locals that carry a stray "4" suffix: SOAP_ACTION4, METHOD_NAME4, NAMESPACE4, URL4, request4, envelope4 and androidHttpTransport4. The class makes only this one service call, so the numbering suggests sibling calls that do not exist. Anyone reading or changing the code has to wonder where calls one to three went. I want plain, unnumbered names throughout this class so the code reads clearly. Behaviour must not change: the same endpoint, action, namespace and request properties are sent.

Today the class declares four private static final strings with a "4" suffix: the ManageNotes action, the method name, the tempuri namespace and the service URL. The manageNotes() method builds a SoapObject named request4. It sets noteID, targetID, personId, conferenceId, note and type on it. It wraps the request in a VER11 SoapSerializationEnvelope named envelope4 with dotNet set, calls through an HttpTransportSE named androidHttpTransport4, and stores the response text in strRes. Within this class it is the only SOAP call, so the suffix carries no meaning and only confuses readers.

The fix is a pure rename. The constants become SOAP_ACTION, METHOD_NAME, NAMESPACE and URL, and the locals become request, envelope and androidHttpTransport. I am not folding the constants into a shared service-config class or building a helper for SOAP calls. That would be a bigger change than the need warrants, and the constants are private. The string values stay exactly as they are. The property names, the integer parsing of noteId and targetId, the dotNet flag and the envelope version also stay untouched. Existing comments about NumberFormatException not being retried, and about the .NET serialization style, still apply word for word.

Because the constants are private, nothing outside this class can refer to them, so no other file needs edits. Within the class, though, I still need to check that no other method or inner class uses the old names before removing them. One possible collision to watch is URL: a bare field named URL could shadow or clash with java.net.URL if that class is imported or used here. A private static String named URL compiles fine, but I should check the imports so the rename doesn't make a later reference ambiguous.

Testing should pin down that behaviour is unchanged. A test that captures the outgoing request, or a mocked transport, should see the same action string, namespace, method name, URL and the six property names with the same values as before.